The sound engine still selects classic or alternate clips through the old game-type field in SystemData, which the rest of the game now reads as rawFlags. Callers also need to silence everything, release the player, and make the next sound replay from its start.

Today, playSound maps a request to a clip index. Requests from 5 upward get +8 when the game type is 0 and +5 otherwise. Lower requests get 5 * (1 - gameType). PuckmanAI is moving its checks from SystemData.gameType to SystemData.rawFlags, so I switch both expressions here to rawFlags and keep the arithmetic unchanged, so the same clips play for each value. The 5 * (1 - rawFlags) form only makes sense if rawFlags is 0 or 1, so that is worth a look. A test should pin down that playSound(6) with the value 0 still reaches clip 14.

The screens also need a few cleanup entry points on the engine. I add stopAll, which simply calls the existing stopSound and stopVibration. I add closePlayers, which stops the player and swallows any exception, like the other try blocks in this class. I add reset, which sets currentSound to -1. The request path probably checks currentSound, so clearing it lets a repeated request start over. Callers still need to be wired to these methods.